The version source that reads the AMS-format cache calls its loader through one-letter names: the class a_2 and the methods a, b and c. A reader cannot tell what each call does without opening the loader. These calls should read as what they do (read the version text, release the loader, return its handle), with behaviour left exactly as it is.

Today AmsVersionSource builds its loader as com.sysazo.components.common.internal.access.a_2. It builds one in the constructor (with arguments cachePath, 1, 0), and a short-lived one (cachePath, 1) in the method that reads the stored version. That method fills a 26-byte buffer with c and then frees the loader at once with a. close() calls a on the field loader, the version-check path calls c again, and getLength() returns b(). Nothing in the code is broken; the problem is that c, a and b say nothing, so the comments must explain each call. The loader type is being given descriptive names in the same sweep: the class becomes NTNvAmsFormatLoader, c becomes getVersion2, a becomes release, and b becomes getHandle. The other callers of loader and cache methods, such as MFormatUpdater, get the same treatment.

I only switch to the new names here. I keep the constructor arguments, the 26-byte buffer and the release ordering the same. One oddity stays: getLength() returns getHandle(). The new name makes that mismatch visible, but changing what it returns is a separate question that still needs a look. Every other caller of the old loader names must move together with this file, or the build fails. The existing version-reading tests should pass unchanged, and a check that getLength() still returns the same value is enough.